Screens need to build a `MultiLayoutAdapter` from the fragment that owns it and a diff callback written for a supertype of the list items. They should use the argument names `fragment` and `diffCallback` followed by the layout-to-holder pairs. Today the adapter only accepts a callback typed exactly to its item type, under other parameter names, so screens such as the car list cannot build it this way.

The class constructor takes `_owner`, `back` and the vararg `layouts`. `back` is a `DiffUtil.ItemCallback<DataType>`. Kotlin treats that Java type parameter as invariant, so a callback for a supertype is rejected even though the callback only reads items. The car park screen names `fragment` and `diffCallback` and passes `CarDiffCallback()`, which is probably written against a broader type than `InternalData.Car`.

Changing the constructor's parameter type would ripple through the class. A secondary constructor taking `ItemCallback<in DataType>` would erase to the same JVM signature as the primary one. So I'll add a top-level function with the class's name that accepts `ItemCallback<in DataType>`. It casts the callback under an unchecked-cast suppression and forwards to the constructor, spreading `layouts`. The cast is sound because the callback only consumes items and generics are erased. A test should build an adapter with a supertype callback and check that diffing still applies and that each layout still maps to its holder.